The video "likes" list has two paging bugs. If loading the next page fails, the page counter is not restored, so the next load-more skips that page and its rows never appear. And if a pull-to-refresh comes back with no rows, the old rows stay on screen, so the list no longer matches the server. A failed load-more should retry the same page, and an empty refresh should clear the list.

Right now the paging request resets `currentPage` to 1 for `LoadType.LOAD` and `LoadType.FLASH` and advances it by one for any other type. It does this before the request goes out. In `loadViewOnError` nothing undoes that advance. So after a failed load-more, the next attempt asks for the page after the one that failed, and those rows are lost for good. The comment above the page logic even describes this as if it were intended.

The fix is to decrement `currentPage` in the error callback, but only when `loadType == LoadType.MORE`. I put the decrement there instead of moving the increment into the success path. That keeps the request-building code as it is, since the increment presumably feeds the page parameter of the outgoing request. LOAD and FLASH need no rollback because they always restart at 1. The rest of the error handling stays as it is: the error page for an empty initial load, and the redraw otherwise.

For the refresh, the FLASH branch currently calls only `adapter.notifyDataSetChanged()` when `data` is null or empty. I switch that to `adapter.setData(ArrayList())` so stale rows go away. `setHasMore(size >= 10)` already runs before this, so load-more turns off when the list is empty. Whether an empty state view should also show needs a separate look.

I also rewrite both comments to describe the new behaviour. Tests should check three things: a failed MORE request followed by a retry asks for the same page number, a FLASH returning an empty list leaves the adapter empty, and a failed LOAD or FLASH leaves the page at 1.